The "Getting started" checklist on the gauges screen only displays its three steps. Tapping an unfinished step does nothing. Each open step should take the user to the place where they can do it. The demo should also stop asking an already signed-in user to create an account. Without this, new users have to hunt for each step by themselves.

In MainActivity, the signed-in gauges screen draws a "GETTING STARTED" group while FirstUse.allComplete is false. Each row is a plain TextView, either "✓ …" or "○ …", and none has a click listener. The demo screen always ends with "Get started · create a free account" and a Back button that goes to welcome. That makes no sense for someone already signed in who reached the demo from the checklist. I'll pair each step with an opener: create and demo go through show, and personalize opens themes. Only rows that aren't done get the listener, so completed rows stay inert. In demo, if the user is signed in, I'll show just a Back button that returns to gauges.

The existing test only marked steps complete directly. I'll change it to drive the flow instead. It should press the create row and then Create, and check that the row becomes "✓ Create a gauge" and is not clickable. It should open the demo and assert the signup prompt is absent. Then it goes back, presses Style, picks an item in the latest AlertDialog, and asserts allComplete, "Your gauges" shown, and the checklist gone. The test needs a ShadowDialog import.